On the scan-pay screen, the check that keeps the same order from being queried twice looks for the wrong child fragment tag. It never notices when the order-query child is already running, so the payment result can be queried twice. Separately, product codes typed on the code keypad do not appear in the page's code field. The screen should skip duplicate queries while the query child runs, and should echo typed codes into the code field.

Right now ScanPayFragment decides whether to call queryPayResult on first entry by looking up a child in the host fragment's child FragmentManager. The host is PadScanHostFragment or PhoneScanHostFragment, found through ca_2.g, and the lookup uses the tag ServiceRequest.class.getName(). The later check around the BarcodeEncoder flags uses the same tag. The order-query child is probably added under MealFragment's class name, so that lookup always returns null and the guard never holds. I'll switch both lookups to MealFragment.class.getName(). A shared constant would be tidier, but the tag has to match whatever the code that adds the child uses, and that code still needs a look to confirm it. Note the guard also fails when hostFragment is null, and that case stays as it is.

The second need comes from ObserverDispatcher. Its case 5 now casts its target to ScanPayFragment and calls onTextChanged(text), so the fragment needs that method. I'll add a public final onTextChanged that writes the text into binding.tvInputCode, and does nothing when the binding is null after the view is destroyed. A test should check that queryPayResult is skipped while a MealFragment-tagged child exists and runs when none exists. It should also check that onTextChanged updates the code field and is a no-op without a view.